Lazy dependency lookups across the app choose their thread-safety mode through an opaque enum, sf2, and its constant s. A reader cannot tell which mode is used. Every call site should name the synchronized lazy mode plainly, and behaviour must stay exactly the same.

In PortfolioViewModel the constructor builds the settings, portfolio loader and valuation state lazies through mx.n with one shared mode, sf2.s. The refresh path creates a fresh lazy for the list loader with the same mode on every call. Nobody can tell from sf2.s that it means synchronized initialization. The comments even have to explain that nothing resolves until getValue(). The same pattern runs through the kernel task, the Koin activity component, the settings and watchlist fragments, and the password exchange view model. So I'll point every site at a readable LazyMode.SYNCHRONIZED rather than add a local alias in each class.

This is a rename only. The constant has to be the same synchronized mode the old one was, or lazies touched from coroutines could change behaviour. Where a file imports sf2 directly, the import needs to change with it. Helpers like sf2Synchronized keep their names but return the new type. A compile of every mx.n caller is the main check. A test should pin that the resolved lazy is still initialized exactly once under concurrent getValue() calls.